The setters on ItemScope, setOnDraw and setOnDrawOver, take a parameter called function1. That name tells a reader or an IDE hint nothing about what is passed. The parameters should have meaningful names, matching the properties they set, so the API reads clearly to callers.

Right now setOnDraw(Function1<? super DrawScope, Unit> function1) and setOnDrawOver(...) store their argument in onDraw and onDrawOver. The parameter name function1 only repeats the type, so parameter hints and docs carry no meaning. I am renaming each parameter after the field it assigns: onDraw and onDrawOver. Nothing else changes. The types, the assignment and the getters stay the same, so there is no change in behaviour. Java callers are unaffected because parameter names are not part of the binary signature.

The same generic naming appears around these setters. DecorationScope uses i, i2 and function1 in drawBehind and the DefaultImpls delegates. ModuleBuilder uses function0 and moduleAdapter. ResolverScope uses registry2. I am cleaning these up together so the naming is consistent. After the renames, this.onDraw = onDraw must still assign the field and not the parameter to itself. Existing drawing tests should keep passing, and no new test is needed.